Today the action router handles only module pages, action forms and content pages. Any other actionType gets the generic "can't get action item" error. The server also sends actions for media content: a set of pictures to show as a grid, an album to swipe through, a directory's file list, and a media clip to play. Tapping any of these on a home or list row fails right now. The app should recognise these action types. Each should show the right screen, or, for pictures inside a page container, an inline grid. A screen opened from a page host should report back its result as other screens do.

The router's switch on the action type covers MODULE_PAGE, ACTION_FORM and CONTENT_PAGE. The first two branches are not visible in this file's hunks, but CONTENT_PAGE runs a PageOpenTask with the item, mode, inner item, container and params. Everything else falls into the default branch, which calls showError with the error_getactionitem string. So the media action types the server now sends all end as an error alert. The cause is simply that no constants or branches exist for them.

I'll add four type constants: IMAGE_VIEWER, ALBUM, FILE_LIST and MEDIA_PLAYER. Each gets a case that reads item.actionParam. ALBUM passes the comma-split list as a "Paths" string array, which AlbumView reads with getStringArrayExtra. FILE_LIST passes the raw parameter as "Directory". MEDIA_PLAYER turns the parameter into a server address through ApiClient.getMediaUrl and passes it as "Url". The names of these extras have to match what the activities read. AlbumView confirms "Paths". The file list and player activities still need a look.

These three cases start an activity the same way, so I'll put that in one helper, openScreen, rather than repeat it. It attaches the ActionItem. When mode is 1 it uses startActivityForResult with request code 60234; otherwise it uses plain startActivity. The intent is that a page host gets a result back, as with the other launched screens. I should check that 60234 is the code the page hosts already listen for.

IMAGE_VIEWER differs because it can render in place. With a container, it builds a LayoutImageView and adds it with the given params. Each comma-separated source, trimmed, becomes an ImageItem sourceId, and the grid gets 8dp padding. Without a container, it opens a bare BaseActivity carrying the ActionItem, and that screen probably builds the same grid itself. The inline path casts the activity to BaseActivity, because setImageResource needs its screenWidth, imageLoader and defaultImage. Callers that pass a container are presumably always BaseActivity hosts, but that deserves a check. Edge cases: empty entries from a doubled comma become empty sourceIds. LayoutImageView falls back to the item's url, which is null here, so such an entry loads a blank tile. More than nine entries are cut to nine by the grid itself. A null actionParam would throw where it is split, in the album branch and the inline grid. I'll assume the server always fills it for these types.

Tests should start from the home screen. Tapping a picture-set row should start a BaseActivity whose main layout is a LayoutImageView with the expected rows. Tapping a tile should open ImageViewDialogActivity with the right SourceID. The album, file-list and player rows should each start their activity with the matching extra and a for-result launch. For the player, the test should confirm the Url goes through the media address and is not the raw parameter.